The ROS detail screen crashes when the server returns a malformed response, such as one with no "data" key or an element missing "nisabId" or "userId". Instead of taking the app down, a bad response should be logged and the screen should keep running.

In the network callback, the response body is logged and parsed into a JSONObject, and then the "data" array is read. Each element needs "nisabId" and "userId". Any JSONException, or any other non-IO exception, reaches the generic catch, which wraps it in a RuntimeException and rethrows it. Because that happens on the callback thread, nothing above it handles the exception, so the app probably crashes on any malformed payload. IO exceptions are already only logged.

I'll make the generic catch do what the IO branch does and log with Log.e under TAG with a "Parse exception" prefix instead of rethrowing. I'll also update the comment so it says the exception is logged and ignored. I'm not adding per-element recovery, so rows inserted before the bad element still stay. The comment already says this, and it still holds. A test should feed a response with no "data" key and one with an element missing "userId", then check that there is no crash and that the earlier rows stay inserted.